The English voice question list no longer lines up with its adapter and with the sub-item view it hosts. Those classes have had their members renamed across the project, and this view still calls the old names for the exam flag, for setting and reading the sub-question list, and for the per-item state it checks when deciding whether something is recording. The view should build again and behave as before. That means loading sub-questions, mapping clicks to question indexes, checking whether every question is answered or appraised, and reporting whether a child is recording.

This view drives everything through its adapter. When loading, it passes the exam flag and hands over questionInfo.subQuestions. Then onItemClick, completeIfAllAnswered and isAllAppraised each read the adapter's question list back. The adapter now exposes that state as setIsExam, setItems and getItems rather than setExam, setQuestions and getQuestions, so every call site here has to follow. Three of the four other changed files are renaming members in the same way (subQuestions, selected, getSelectedClasses and others), so this is probably one broad naming pass and not a behaviour change.

The fix is a straight rename at each call site. I'm not keeping adapters or aliases under the old names. The list contents and how they are used stay the same: the header offset in onItemClick, the colorNote check, and the null guard followed by the appraise check. So I only swap the method names and keep all the logic around them.

The child scan near the end is the one spot that is more than cosmetic. It walks the children, finds the first EnglishVoiceSubView, and copies a flag into a local called recording. Today it reads isTrialMode, which on its face is a different concept from recording. Reading isRecording makes the value match its name. I still need to check in the sub view that isRecording is set and cleared around the actual recording, and that no caller relied on the trial-mode meaning. Only the first matching child is consulted, and that stays as it is. Beyond compiling, a test should load sub-questions and confirm click indexes and the answered and appraised checks still work. It should also show that the recording check returns true only while a visible sub view is really recording.